The view-model lambdas that resolve the owner lazily (the store, factory and creation-extras getters and providers) get the owner through an opaque helper call, `FragmentViewModelLazyKt.a`, which hides what it does. They should read the shared owner lazy directly, so the code is clear and keeps working without that helper.

Right now `ViewModelFactoryGetter.invoke` gets its `ViewModelStoreOwner` by passing `$ownerLazy` to `FragmentViewModelLazyKt.a`, and the name of that helper says nothing. From the way it is used, it probably just unwraps the lazy and returns the owner. The rest of the method then checks whether the owner implements `HasDefaultViewModelProviderFactory` and returns its default factory if it does. I want to call `getValue()` on the lazy and cast the result to `ViewModelStoreOwner`. That makes the behaviour visible in this method and removes the dependency on the helper.

The same call appears in the store, factory and creation-extras lambdas in several packages, so every one of them has to change together. Some files also need an import for `ViewModelStoreOwner`. The existing `FragmentViewModelLazyKt` import may become unused, and that needs a check. If the lazy returns something that is not a `ViewModelStoreOwner`, the cast now fails, so I should confirm that every owner lazy holds one. A test should check two cases: an owner that implements `HasDefaultViewModelProviderFactory` still supplies its own default factory, and all the lambdas still resolve to the same owner instance.